The PC mirror handler screen never releases its socket.io connection. When the screen is destroyed, or when a new connection is set up over an existing one, the old socket stays open with its listeners attached. This leaks connections and can fire stale callbacks. The connection should be torn down cleanly in both cases.

Right now the activity decodes a JSON payload, reads the "socket" id and the "url", and assigns a fresh IO.socket(url) to mSocket. Anything already in mSocket is simply overwritten. The activity also has no onDestroy, so the socket outlives the screen. Its registered listeners probably still point at the activity and its views, which leaks the activity and lets events arrive after it is gone.

I'll clear all listeners with off() and then close() before reassigning mSocket, and do the same in a new onDestroy before calling super.onDestroy(). Calling off() first keeps handlers such as disconnect callbacks from touching a dying UI during the close. The safe-call handles the case where mSocket was never created, for example when parsing failed.

A test should check three things:
- recreating the connection leaves only one live socket;
- destroying the activity leaves the socket closed;
- no listener fires after destroy.